When saving a vehicle fails and the server answers with plain text, such as an HTML error page, the edit screen gives the user no feedback. Any failed save should give the same visible error as other failures, whatever the body type.

The response handler in VehicleEditFragment overrides only the JSONObject form of onFailure. That form shows the bir_hata_olustu2 toast when context is not null. When the failure body cannot be parsed as JSON, the library probably calls the String overload instead. The fragment does not override that overload, so the user gets no message. Rather than copy the toast logic, I override the String overload and pass the call on to the JSONObject overload with a null body. The explicit (JSONObject) null cast is needed so the compiler picks the right overload. This keeps one handling path, and the same pattern goes into the other fragments that share this gap.

In the non-zero code branch, the ErrorHelper call uses getContext(). That can return null if the fragment has detached by the time the response arrives. I switch it to the same context the failure path already uses. Whether ErrorHelper copes with a null context still needs a look. A test should simulate a failure with a text body and expect the same toast as a JSON failure.